The Colok Jitu betting screen (Matrix_ColokJituFragment) does not build and cannot work as written. Its view-binding and click annotations name no view IDs, so ButterKnife cannot wire the recycler, layouts, buttons, totals or row inputs. The submit-success path opens the bet-details screen through fragment-transaction calls that are not real API methods. The row count comes from a store method whose name is unclear. The screen should compile, bind each field and click handler to its layout view, and navigate to the bet details after a successful submit. It must keep behaving the same as the sibling Matrix game screens.

Right now every `@BindView` and `@OnClick` in this fragment is bare. ButterKnife needs the resource ID to know which view a field or method belongs to. Without it the annotation processor rejects the class, and even in principle nothing would be bound. That includes the fragment-level fields (recyclerColokJitu, linearLayout, lytBacktogame, lytAddmore, lytAllClear, lytFormSubmit), the five total/label TextViews, the click handlers (OnClickHapus, OnClickSubmitBt, addMoreClick, backtogameClick), and the row holder's editJitu, editBt and txtSpinner. The click handlers' names tell me their targets: Hapus goes to lytAllClear, the submit handler to lytFormSubmit, add-more to lytAddmore, and back-to-game to lytBacktogame.

For the IDs, I follow the convention the other Matrix fragments are moving to: the ID matches the field name. Matrix_FiftyFiftyPosisiFragment uses R.id.txtTotalBt, txtDiscount, txtIc, txtIc1, txtTotalBayar, lytAddmore, lytAllClear, lytFormSubmit, lytBacktogame and linearLayout. Matrix_TwoDFourGameFragment is being moved off names like txt_total_bt and lytTotalBayar onto that same camelCase form. I still need to confirm that the Colok Jitu fragment and row layouts declare recyclerColokJitu, editJitu, editBt and txtSpinner under exactly those IDs, because a mismatch only shows up as a compile error or a missing view. The multi-field declaration `TextView txtTotalBt, txtDiscount, ...` under a single annotation can't carry a different ID per field. So I split it into one annotated field per view, as the other screens are doing for their spinners and Live4D text views.

The post-submit navigation calls `getSupportFragmentManager().a()`, then `transaction.b(...)`, `transaction.a("four")` and `transaction.b()`. The names are unclear and are not methods of the support FragmentTransaction. Reading the arguments, the intent is plain: begin a transaction, replace R.id.content_frame with Matrix_BtDetailsFragment tagged "four", add it to the back stack under "four", and commit. I write those standard calls rather than routing through the fragment's own replaceFragment helper. The helper is used by backtogameClick, but I don't know whether it adds to the back stack with the same tag. The bet-details screen needs back navigation to return here, so I keep the explicit back-stack entry named "four".

ColokJituStore is queried through `size2()` in three places: collecting bet fields, the adapter's getItemCount, and notifyItemAdded. Probably the store exposes `size()` next to `getItem(i)`. I need to check its definition before switching all three to `size()`. They must stay consistent, or the adapter count and the submitted data would disagree. notifyItemAdded keeps passing the current size as the position; I leave that as it is and only rename the call.

None of this is a behaviour change in intent. The row title stays "1". addMoreClick still appends rows. The Hapus button still calls onBackPressed on the activity. Submit still checks the cached user balance first. The edge cases come from how things are wired. If the Activity isn't a Matrix_MainActivity, the Hapus cast fails. The navigation runs inside an existing try/catch, so a failed commit after state save is only printed, not surfaced. I keep that structure.

Other files need the same treatment, and some already have it: the Fifty-Fifty, Live4D and TwoDFour fragments get the same explicit IDs. Live4D also gets real retrofit2 imports, and the TwoDFour save call changes. A useful test inflates the fragment and asserts that each bound field is non-null. It should also check that clicking lytAddmore increases the adapter's item count by the number of rows appended. Finally, after a mocked successful submit, the back stack should hold an entry named "four" showing Matrix_BtDetailsFragment in content_frame.